The toast helper's methods are hard to tell apart at the call site. Calls like DtToastTool.a(...) in the home attendance popup say nothing about what kind of toast appears. A missing guide URL, an empty beacon device list and a tap during the beacon upload freeze all show error toasts this way. Each call site should make plain that it shows an error toast, so readers and maintainers can see intent without looking inside the helper. What users see must not change.

In HomeAttendancePopup, three paths call DtToastTool.a with a message and 0. The first is a missing guideUrl, which shows the unknown_error string. The second is an empty device list in the BLE check path, which shows fc_beacon_please_move_device. The third is inside the freeze window after the last upload, which shows bluetooth_alarm_clock_freeze_message with the freeze seconds. All three report a failure to the user, but the name "a" hides that. Other callers use DtToastTool.c for plain information, such as the shield, unshield and delete confirmations in BaseShieldListActivity. The helper's methods are being given meaningful names across the project, with "a" becoming showError and "c" becoming show.

I'm renaming the calls, not wrapping or re-routing them. The arguments stay the same: the same resource strings, the same format argument, and the same trailing 0. Every branch keeps the code around it, including the logging, the early return, and the remindCorps re-evaluation. So behaviour should not change as long as showError does exactly what "a" did. I still need to confirm the helper itself is renamed to match. Any other caller of the old "a", in this file or elsewhere, has to move too, or the build breaks. I shouldn't guess at which variant each call maps to. The error ones go to showError and the plain ones to show, following what each method actually does.

A test should pin down each of the three branches: an empty guideUrl, an empty or null device list, and a call inside the freeze window. In each case it should check that the error toast is requested with the expected string and duration 0 before returning.